The field-tagged scheme `TreasureStandardScheme` is typed against `TreasureStrengthResult`. The struct it is meant to read and write is `TreasureHistoryCollectResponse`, which carries a treasure strength and a code. So the scheme reads, writes and validates the wrong struct type, and it takes its struct and field descriptors from the wrong class. It should serialize `TreasureHistoryCollectResponse`. The layout stays the same: tagged fields that may be absent or arrive in any order, and unset or null fields left out. Callers working with the response can then round-trip it through the standard protocol.

Today `TreasureStandardScheme` extends `StandardScheme<TreasureStrengthResult>`. Its `read` and `write` take that type. `write` pulls `STRUCT_DESC`, `TREASURE_STRENGTH_FIELD_DESC` and `CODE_FIELD_DESC` from `TreasureStrengthResult`. Each field is written only when it is non-null and its set flag is true. The treasure strength is written as a nested struct, and the code is written as an i32 from `getValue()`. The body is already shaped for a struct with those two fields. Only the generic parameter, the method signatures, the descriptor owner and the class comment name the wrong class.

The fix is to retarget the scheme to `TreasureHistoryCollectResponse` everywhere: the generic argument, both method parameters, the descriptor references and the class comment. I keep the field logic as it is. Another option would be to convert between the two struct types around the existing scheme. That adds a copy step for no gain, since the response probably already exposes the same fields and descriptors. I still need to confirm that `TreasureHistoryCollectResponse` declares `STRUCT_DESC`, `TREASURE_STRENGTH_FIELD_DESC`, `CODE_FIELD_DESC`, `isTreasureStrengthSet`, `isCodeSet` and `validate`. I also need to check that whatever scheme factory hands out this scheme now hands it to the response class.

A test should write a `TreasureHistoryCollectResponse` with both fields set, read it back, and check equality. It should also cover each field unset, to confirm that field is absent from the output rather than written as null. Finally, it should feed fields in reverse order to confirm the reader accepts any order.